The Checkouter dump tool no longer builds against the current Enovia container API. It still passes a global scope to the business-object and relationship indexation configs. It still builds its query container through the old builder that takes the data model up front. It still reads each file's path and captured file, which are no longer available. The tool needs to compile and run again on the current API. It should keep writing one record per business object that has files, with the object id, type, query name, and each file's name and size.

Today Checkouter fetches the data model and builds an EnoviaIndexationConfig. In that config the business-object side uses BusinessObjectGlobalIndexationScope.ALL_TOP_TYPES with both flags true and FileIndexationMode.GET_CHECKOUT_INFOS. The relationship side uses RelationshipGlobalIndexationScope.QUERY with both flags false. The config is passed to QueryContainer.builder().withDataModel(model)...build(0). The tool then walks the typed queries and writes, for each file of each object, the name, filePath, size and capturedFile into a text dump. The API has moved on from this. The global configs no longer take a scope argument, so both scope enums have to go from the imports and the constructors. Container construction now goes through ParentQueryContainerBuilder, and the model is handed to build(model, 0) instead of a withDataModel step. The file accessors for path and captured file are not part of what I can rely on any more, so those two output lines must be dropped.

I am following the pattern the other callers are moving to, rather than inventing a local adapter. QueryTest and ConnectivityTest switch to the same three-argument and four-argument config constructors and to the same ParentQueryContainerBuilder with build(dm, 0). Keeping Checkouter shaped the same way keeps the samples consistent. I keep GET_CHECKOUT_INFOS and the two true flags for business objects, and false/false with null for relationships. Those values map directly onto the new constructors. The trailing null, false, false on EnoviaIndexationConfig stays as it is.

The real behavioural edge is the lost ALL_TOP_TYPES scope. The old config asked for every top type. With no scope parameter, the current API, as far as I can tell, only indexes what the config's object queries name, and this config adds none. So the dump will probably come out empty unless someone adds object queries. I don't want to hide that. I'll rewrite the comment above the config to say plainly that there is no all-top-types scope any more and that only the config's object queries (none here) are indexed. Whether to add queries that reproduce the old breadth is a separate decision and needs a look at what the new API offers. I also update the class Javadoc so it no longer promises path and captured file in each record. The inline note that the file name appears twice, in the header and the name entry, stays true.

Other parts of the loop, such as the cast of results to BusinessObject, may also need adjusting. QueryTest now casts res.next() explicitly, which suggests the result iterator's element type changed. I'll check how Checkouter reads its results and add a cast if the compiler asks for one. The imports for the old scope enums go. ParentQueryContainerBuilder gets imported, and QueryContainer stays imported because the variable is still typed that way.

For testing, the key points are these. The tool compiles against the current API. The container builds from the model with withEnoviaServerVersion(client.getEnoviaVersion()). Each written record contains only name and size per file, besides the header line. A run with object queries in the config should produce records for objects with files. A run with none should yield no records rather than fail, which confirms the narrowed scope is understood and not accidental.